AppHelper gates platform behaviour on Android versions with bare integers: 21 before subtracting the status bar height when scaling a bitmap, 19 before handling document URIs, and 24 before building a FileProvider URI for an image. A reader has to remember which release each number means, and lint flags them. The checks should name their API levels so they read clearly and stay easy to review. Nothing about runtime behaviour should change.

Three version checks in AppHelper compare Build.VERSION.SDK_INT against raw numbers. The bitmap scaling code subtracts DensityUtil.getStatusBarHeight from the screen height below 21. The URI-to-path code only calls DocumentsContract.isDocumentUri at 19 or above. The image-sharing code uses FileProvider.getUriForFile at 24 or above, and its nearby comment says the file:// path is only for lower API levels. The logic is right, but the numbers carry no meaning on their own, which makes review harder and draws lint warnings.

I am replacing each number with its named constant: Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19 and N for 24. These constants have exactly those values, so every comparison keeps its operator and threshold. The check below LOLLIPOP stays a strict less-than, and the other two stay greater-than-or-equal. I prefer the framework constants over a private helper like an isAtLeastN() method because they are the standard idiom and lint understands them. A test has little to pin down beyond confirming that behaviour is the same on either side of each boundary. Other raw SDK_INT comparisons may exist elsewhere in this file or the project and probably deserve a look, but this change covers these three.